On the login screen, if the same wrong password is submitted twice in a row, only the first attempt shows the refusal message. The second attempt gives no feedback, so the user can't tell whether anything happened. Every failed attempt should show the error.

The login outcome reaches the screen as a LoginResult held in a state flow. LoginResult is a data class, so two refusals with the same error compare equal. The state flow treats the second one as unchanged and never emits it. As a result the screen shows no toast the second time. The fix I choose is to make LoginResult a plain class, so each result is a distinct value even when its fields match. I could instead add a counter or a nonce to the result, or switch the UI to an event channel. Both would touch more code than a type whose equality is never needed. I still need to check whether anything compares LoginResults or uses copy or destructuring, since those features go away.

The activity test should pin this down. On the login page, with username ABC123, I reset ShadowToast first. Then I submit the wrong password ABC12399 twice via IME_ACTION_DONE. After each attempt I wait until shownToastCount reaches one more than the number of earlier attempts. The existing successful login then follows unchanged.